The Sky ID login page immediately navigates back when a login error occurs, so the error snackbar is never seen. It also still uses old callback names for the app bar, login screen and error snackbar, which no longer match the shared components.

In the error branch, the page composes an ErrorSnackbar and then calls onBack() right there in composition. That leaves the page as soon as the error state renders, so the message never gets a chance to show. It also runs navigation as a side effect during composition. I'll drop that call. The snackbar's dismiss handler, model.onDisposeError(), already clears the error, and the user can still leave through the app bar. I won't move navigation into the dismiss callback, because leaving should stay the user's choice.

The shared components now use uniform names: title, onCloseClick and onBackClick for XFactorAppBar, and message and onDismiss for ErrorSnackbar. The login screen's callback is onCookieReceived, and its value is probably nullable, so I'll pass it to model::onLoginCookieReceived only when it is non-null. The nav graph's call site also has to pass onCloseClick and onBack. A test should check that an error keeps the page open with the snackbar visible, and that a null cookie never reaches the model.